Push notifications keep replacing one another: when several arrive, only the latest stays in the shade. Tapping one can also open the wrong screen or show stale data from an earlier notification. Stored notifications with no message body show the literal text "null". Each push should appear as its own notification and open its own content, and an empty body should be stored as an empty string.

The fallback path posts with `Random(10).nextInt()`, and the "dialog_view" branch assigns `counter = Random(10).nextInt()`. `Random(10)` is a generator seeded with 10, so it returns the same value every time. Every notification posted through those paths gets the same ID, and each one overwrites the previous. In "dialog_view" it is worse: `counter` is assigned only after the `PendingIntent` is built, so the request code is whatever `counter` held before, not the value later passed to `notify`. I'll switch to the unseeded `Random.nextInt()` and assign `counter` before building the intent, so the request code and the notification ID match. Collisions between random ints are still possible but very unlikely.

In the else branch, a `PendingIntent` is built with `counter` as the request code. If a matching one already exists, Android hands back the existing one with its old extras, so a tap can deliver stale data. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones. How `counter` is set on that path still needs a look.

Separately, the stored message currently uses `message.toString()`, which turns null into "null". `message ?: ""` stores an empty string instead.

Tests should cover three things: two consecutive pushes get different IDs, a "dialog_view" push uses the same value for its request code and its notification ID, and a null message is persisted as an empty string.